Several places that show or hide the config list and the intro image pass raw integers such as 0 and 8 to setVisibility, and comments exist only to explain those numbers. The visibility calls should read clearly by meaning, with no change in behaviour.

Today LoadConfigsTask.showEmptyState checks owner.items.size() > 0. If it is true, it sets listView to 0 and introImage to 8. Otherwise it does the opposite. The Javadoc spells out that 0 means VISIBLE and 8 means GONE. ConfirmDeleteListener.onClick works the same way. It sets introImage to 0 once items is empty, and carries a comment explaining that value. I'll use the View.VISIBLE and View.GONE constants, import android.view.View, and trim the comments that only decoded the numbers. I won't write a local helper or keep the literals. The framework constants are the standard names and already have these values, so the behaviour is unchanged.

Other files probably use the same literals, so I need to search for setVisibility calls with numeric arguments across the project. Some may use 4 (INVISIBLE), and that maps to View.INVISIBLE. A test only needs to confirm the state stays the same: the list shows when items is non-empty, the intro image shows when it is empty, and the image comes back after the last delete.